The field in LevelState that holds the time between enemy spawns is called baseY. The name reads like a screen coordinate, yet the spawn loop in Gameplay compares spawnTimer against it and subtracts it. The per-level setup in HudRenderer sets it to values from 1.2 up to 10000 depending on the level. Anyone reading the spawn logic or the level tuning has to work out from scratch that this is a spawn gap. I want it named for what it is, everywhere it is read or written, including comments and tests, with no change to gameplay.

Today the phase-5 block in Gameplay adds deltaTime to LevelState.spawnTimer each frame. When the timer exceeds LevelState.baseY, it subtracts baseY so the overshoot is kept. Several branches then overwrite the remainder to reshape the next gap. Setting it to baseY * 0.7 or * 0.9 brings the next spawn sooner. Setting it to baseY - 0.2 or - 0.05 makes it nearly immediate. Setting it to -2.2f pushes the next spawn to baseY + 2.2 away, which happens when the fifth slot fills and slotIds is cleared. In every one of these uses baseY is the spawn period. Nothing in these branches treats it as a vertical position.

The problem is only the name. HudRenderer assigns it per level: 10000 for level 1, 2.0 through 1.2 for the middle bands, 2.2 from level 46 on, and a random 1.0–1.2 in another mode. GameRenderer resets it to 2.5F. LevelState's own dispatch sets spawnTimer to baseY - 0.05f when modeFlags has neither bit of 0x12. With a name like baseY, all of that tuning reads as geometry. The field sits next to pendingY in LevelState, which adds to the confusion.

I'll rename the field to spawnInterval rather than add an accessor or a comment explaining baseY. A comment would leave every call site misleading. The field is a public static that is assigned directly from several classes, so a plain rename keeps the access pattern identical. Everything else in these branches stays as it is: the 0.7, 0.9, -0.2, -0.05 and -2.2 constants, the wave > 9 checks, and the slot reset.

The rename has to reach every reference. That means the declaration and the spawnTimer doc comment in LevelState, the dispatch reset there, and the level-band and random-mode assignments in HudRenderer. It also covers the 2.5F reset in GameRenderer, BattleRulesTest's setup, and the explanatory comments in Gameplay, which quote the arithmetic in terms of the old name. Since the field is public, I'll still search the project for any other reader of baseY, and for any serialization or save code that might key off the field name. That last part probably doesn't exist, but it's worth confirming.

No behavior should move. The existing BattleRulesTest, which sets the interval to 10 and spawnTimer to 10.5f in phase 5, is the right check. It should still produce exactly one spawn and leave the same remainder in spawnTimer. A test pinning one of the overwrite branches would be worthwhile too. The 0.7 multiplier is a good choice, so the renamed field is shown to drive both the threshold and the reset.